On the welcome screen's registration flow, tapping 返回 in the title bar on the password step should return to the phone-number step. The user should stay on the screen and be able to register again. It must not close the whole screen and lose their progress.

The registration flow runs check_phone, then get_verified, then reaches the password step, where et_code appears. The title bar's back action, labelled with common_back, is probably wired straight to finishing the activity. So from the password step the user falls out of the welcome screen entirely instead of stepping back. The fix belongs in the activity or title-bar handling: when the password step is showing, back should restore the phone step, and only on the first step should it finish. The system back key probably needs the same branching, and that still needs a look.

The test should find the back view by its text inside v_title_bar. It then climbs to the nearest parent with a click listener, because the text view itself may not be clickable. After clicking, the test asserts the activity is not finishing and waits for et_code to disappear. It then re-accepts the protocol via iv_accept_protocol and taps register again to reach the password step. That proves re-entry works and that the rest of the existing flow still runs from there, reading the first stored SMS code.